When a firmware or watch-face (dial) update runs over Bluetooth, the phone can go to sleep partway through and the transfer stalls or fails. The phone should stay awake for the length of the update, with a time limit so it cannot be held awake indefinitely.

Today BleService does nothing to stop the CPU from sleeping during long transfers. A firmware or dial upload can take minutes. If the screen turns off and the device dozes, the transfer can stall partway. The fix is a partial wake lock: it keeps the CPU running without holding the screen on. I keep it in a single nullable field on the service, with one entry point, wakeLockOnUpdate(hold). Passing true acquires the lock. Passing false releases it and clears the field.

The edge cases are a repeated hold call, which returns early if the lock is already held, and a release when nothing is held, which is null-guarded and checks isHeld. I acquire with a 10-minute timeout, so a missed release cannot pin the CPU forever. The update flows elsewhere still need to call this at start and on every end path: success, failure and cancel. The manifest probably needs the WAKE_LOCK permission, and I should check for it. A test should confirm that a hold leaves the lock held, a repeated hold does not create a second lock, and a release leaves nothing held.